The field and method names in the Cupid game canvas describe the wrong things. The ammo pickup that drops on a timer is called a "stone". The stone pile that grows with each heart hit is called a "bow". The angel and devil sprite packs are named as player and enemy. The flag that records the game's outcome is called a pending action. Anyone reading the game or its tests is misled about what each piece does. The names should match the game's own concepts, and the rule, job and startup tests should read in those same terms.

Right now the canvas keeps a per-side timer and state for a pickup that refills ammo. Its comment says 0 means none and 2 means one is on screen. Yet the array is called stoneState, with stoneX, stoneY, stoneReady and stoneStartX alongside, and the tests drive it through updateStoneTimers and checkStoneLanded. In the pickup test, ammo on side 0 goes from 0 to 8 once posY reaches 71, and the state goes back to 0. That is a refill, not a stone. Meanwhile the thing that really represents stones, the pile whose height follows chargeLevel, lives under bowY, bowX, bowBaseY, bowFrameMap, bodyRemainder and bodyRows, and checkBowLimits is the check for it. The limits test asserts bowY of 84 at level 20 and a level change when the computer's side reaches 21. The outcome field pendingAction holds 0, 2 or 3 as a win or loss code, so "action" is the wrong word.

I'll do a straight rename and change no behaviour. The pickup family becomes refillState, refillX, refillY, refillReady and refillStartX. The pile family takes the freed stone names: stoneY, stoneX, stoneBaseY, stoneFrameMap, stoneRemainder and stoneRows. pendingAction becomes gameResult. The image packs become angelSprites, devilSprites, itemImages and stoneImages. While I'm in there, fallSpeed, projectileTypes and soundOn become riseSpeed, projectileSpeeds and vibrationOn. The methods follow the same scheme: updateRefillTimers, checkRefillPickup and checkStoneLimits. Renaming in place is better than adding aliases or wrappers, because the tests reach fields and methods by string through reflection. Keeping two names for one thing would keep the confusion alive.

The risky part is the order. The stone names move from one concept to another, so a careless search-and-replace could merge the two families. I have to rename the old stone fields to refill first, and only then rename bow to stone. Since the tests use string lookups, the compiler won't catch a stale name. Every game.get, game.ints, game.num and game.call string that names a renamed field or method in RulesTest, JobsTest and StartTest has to be updated, or those tests will fail at run time. Any other reflective lookups should probably get a look as well.

The tests should keep their numbers and only change the names. The refill test still expects state 0 after 100 ticks and 2 on the next tick. It expects side 1 to stay at 0, no pickup while out of reach, ammo 8 at posY 71, and the state cleared afterwards. The limits test keeps stoneY at 84, screenState 11 and 16, and gameResult 0 and 2. The job tests keep gameResult 0 and 3, and the startup test checks that every image in the renamed packs is non-null.